Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to its concrete widget type, for example (ImageView), (WebView), (ListView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings about redundant casts. I want them dropped so the view-binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the share dialog lists and the holders in the share-app adapter.

In ShareFragment, onCreateView looks up the backdrop ImageView and the WebView with explicit casts. The share click handler does the same for the dialog's share_list ListView, and the adapter's getView does it for the holder's logo, app name and package name. The activity, the fragment's inflated view, the Dialog and the row view all have a generic findViewById that infers its return type from the assignment target. So every one of these casts is a no-op that lint reports as redundant.

The fix is to delete the cast and let inference do the work. The declared types of the locals and holder fields already name the view type, so each assignment keeps its static type. I am not switching to view binding or a binding library. That would change the layouts and the build, which is much more than this cleanup needs. One cast has to stay: the (ShareItemHolder) cast on convertView.getTag(). getTag returns Object and is not generic, so that cast still does real work.

The same pattern appears in ST_Activity_rec, ReachGod, the temple-details activity and other files, so I am sweeping them all in one pass. One edge case needs care. If a lookup passes the result straight to a method instead of assigning it, inference may produce a plain View, and there I would keep the cast. Nothing here should change behaviour, so a build with no new type errors and fewer lint warnings is the real check. A quick smoke test of the share dialog will confirm the list and its rows still bind.